Three problems in the shipping-documents DAO need fixing. When a reply's notifications show a failure, the method returns early, but database work already done on the connection is left pending. Building the map of email recipients can overwrite an existing "Doc N" entry, so a recipient is silently dropped. The EMAIL_NOTIFICATION and ATTACHMENT insert statements are prepared again on each pass without releasing the earlier ones, so statements pile up. I want failed replies to leave no partial writes, every distinct recipient kept, and no leaked statements.

In the block that checks `reply.getNotifications()`, a failing `isSuccessful(notif)` returns `reply` right away. That path skips whatever later step would normally commit or roll back, so earlier inserts on `conn` stay uncommitted or may get committed later by someone else. The simplest correct behaviour is to roll back at that exact point, before returning. I'm putting the rollback inline rather than restructuring the method around a try/finally because this is the only early exit I'm changing. It still needs a look whether the connection is in manual-commit mode here, since `rollback()` throws under auto-commit.

For the email map, the keys are built as `returnDocName + ": Doc " + i` and the comment says they should run without gaps. But `emailsAddressMap` may already hold a key with the current `i`, probably from an earlier document type or loop pass. In that case `put` replaces that entry. I'll move `i` forward past any key that already exists before inserting. This keeps the duplicate-email check as it is, and it means no recipient is lost. Numbering can skip only where a key is already taken.

For the statements, `psInsertInToEMAIL_NOTIFICATION` and `psInsertInToATTACHMENT` are reassigned from `conn.prepareStatement` each time. I'll close any earlier non-null instance first, instead of hoisting preparation out of the loop, because the SQL and the surrounding flow stay untouched that way. Tests should cover three things: a failing notification triggers a rollback, colliding doc indexes keep every address, and repeated attachments close the earlier statements.